A screen built on SpotliveModule can be marked as needing a logged-in user through mustLogin, but nothing acts on that flag. When such a screen comes to the front and nobody is logged in, it shows its normal content, and the user has no way to sign in from there. Such a screen should cover its content with a phone-number and SMS-code login form whenever it resumes without a user. After a successful login the form should go away and the screen should learn about it so it can load user data. Subclasses need hooks for when the login form appears and disappears.

Today spotliveOnResume in SpotliveModule is empty, so the mustLogin flag the module carries has no effect on resume. The module builds a body FrameLayout and a params object that it uses for its content. That gives me a place to lay a login view over the content without touching how subclasses build their screens. The shared login view comes from LoginUiActivity.loginView, which takes a Runnable to run on success. The adapter's needLogin(transaction, module, mustLogin) decides the condition, which is currently just mustLogin with no user logged in. Routing the check through the adapter keeps the rule in one place if it ever depends on the transaction.

I could push the standalone LoginUiActivity through needLoginFromLoginActivity instead. But that leaves the screen and returns to it, and the screen then has to work out that a login happened. Embedding the view keeps the user on the screen and lets the success callback hide the view and then call loginSuccess directly. I create the view lazily the first time it is needed, add it to body once, and after that only toggle its visibility, so repeated resumes don't stack copies. hideLoginUi returns early when the view was never created or is already hidden. That way afterHideLoginUi only fires on a real transition, while afterShowLoginUi fires on every show. The success path hides the view before calling loginSuccess, so a subclass sees the content already uncovered. The org.json.JSONObject import is no longer used here and can go, and the adapter and LoginUiActivity imports come in.

The test should start the activity, push a SpotliveModule with mustLogin set, and check that the "获取验证码" button is on screen. It should then log in with a phone and code, and check that loginSuccess was called and that hasLogin is true. It should also check that the stored user's phone matches, a session id is set, and the code button is no longer found.